When several threads ask the OAuth token provider for a refresh at the same moment, only the thread that started the refresh gets the new token. The others wait on the same refresh but come back with nothing. That makes concurrent requests fail right after a token expires. Every caller waiting on one refresh should receive that refresh's token or error, and the app's refresh callback should still be asked only once. A session opened with an app token and no refresh callback must keep working.

Today refreshTokenResponse builds its own one-element tokenAccess and errorObtained arrays on every call. Only the caller that finds countDownLatch null creates the latch and passes a TokenCallback to the app's RefreshTokenCallback, and that callback writes into that caller's arrays alone. A second caller sees the latch already exists, skips the callback, and awaits the shared latch. When the latch is released, it reads its own arrays, which are still null, so it gets no token. The countDownLatch field is also checked and set without any lock, so two threads can both see null and each start a refresh.

My plan is to keep the result and the error in fields that live alongside the latch. The first caller creates them together with the latch, and every later caller takes references to that same trio, all inside a synchronized block. Each caller then awaits its local latch reference and reads the shared arrays, so everyone reads the one answer. The ok and error callbacks count down the captured latch instead of re-reading the field, which may be swapped or cleared later. I still need to check where countDownLatch is reset after a refresh, because a new refresh must get new arrays.

Two tests cover this. The second builds a provider directly with a callback that only records the TokenCallback it is given. It starts two threads calling refreshTokenResponse(true) and waits until each is TIMED_WAITING in the await. Then it answers once with "fresh" and checks that exactly one request was made and both threads got "fresh". The first opens a session after initializing with a granted token and a null RefreshTokenCallback, cast to pick the right overload, because that path releases the latch at once.